The address edit screen has two problems. It crashes when no person is loaded yet: this happens when the user re-enters the same house number and postcode, and also when the postcode lookup finds nothing. Field validation on focus loss also silently does nothing when the edit text is not a direct child of its TextInputLayout, as happens with nested wrappers. The screen should treat a missing person as "different from the stored address" and should validate fields wherever they are nested.

Two places compare the user's old house number and postcode against mPerson.getHouseNumber() and mPerson.getPostalCode(). One is the same-details branch that calls clearAndOverRuleAddress(), and the other is noZipCodeDetailsFound(), which decides whether to show the CustomDialog. Neither checks mPerson for null, so if the person data is not loaded yet, either path throws. The sensible meaning of "no stored person" is that there is nothing to match. So I put a mPerson == null check at the front of each condition, and the short-circuit OR then takes the "differs" branch. I prefer this to returning early, because the user still gets the override or the dialog that unlocks manual entry, instead of silently getting nothing.

The focus listener casts v.getParent() to TextInputLayout only when the immediate parent is one. Material layouts often put the EditText inside an intermediate FrameLayout, so validateInputField is probably never reached for those fields. I walk up the parent chain until I hit a TextInputLayout or null, and keep the existing instanceof guard so that a field with no such ancestor is still skipped. The walk could in theory stop at an unrelated outer TextInputLayout, but EditTexts are not normally nested that way. Tests should cover three things: both null-person paths without a crash, the override or dialog appearing when the person is null, and validation running for an EditText wrapped one level below its TextInputLayout.